The second parameter of the nearby-shop list and shop-search calls is named `shopId`, and so is the field in the search activity's task that feeds it. That name is misleading. The value is not a shop to fetch. It is a paging cursor: the id of the last item already loaded, or 0 for the first page. The parameter and field should be renamed so callers stop passing a real shop id by mistake.

Today `HttpShopItem(cate, shopId)` and `HttpShopFind(keyword, shopId)` append "/" plus the id to the path only when it is nonzero. So cate 5 gives /shop/nears/5 or /shop/nears/5/12. In `ShopFindActivity.ShopTask`, the same field decides whether results replace the list (0) or are appended to it. That shows the value is really a cursor for the next page, which is why I'm calling it `bottomId`. A cart screen nearby really does gather `shopId` values from `ShopCartBean`, which makes the confusion easy to fall into. I'm only renaming. The zero check stays, negative ids are still appended, and the URL shapes stay exactly as the comments describe, so I'll update the comments to use the new name.

I'm not adding a separate "first page" flag or overload. The 0 convention is already relied on in both the URL building and the adapter's SetList/addList choice, and changing that would spread beyond a name fix. Other callers of these two methods pass values by position, so they need no edits. They probably still need a look to confirm that what they pass is a last-item id. A test should check the built paths for 0, a positive id and a negative id.